Toast messages across the app go through two helpers in the zxuilib widget package, ToastUtils2 and ToastUtils. This file still uses ToastUtils2. Every toast caller, including the JavaScript bridge in KnowledgeMapPopWindow, should use the single ToastUtils helper so toast behaviour stays consistent and one helper is left to maintain.

KnowledgeMapPopWindow exposes a JavaScript interface whose method a(String value) shows the given text as a toast. It calls ToastUtils2.showToast with the application context, the value, and a duration argument of 1. The same ToastUtils2 calls appear in many other classes, such as web view alert handlers, adapters and config loaders. I want them all moved together to ToastUtils in com.iflytek.app.zxuilib.widget, so no caller is left tied to the old helper. Changing the callers one file at a time would leave the codebase split between the two helpers.

ToastUtils.showToast probably takes the same Context, String and int arguments, so only the import and the class name change. Callers across the project pass very different duration values, including 0, 1, 2000, 3000 and Toast.LENGTH_SHORT or LENGTH_LONG. I still need to check how ToastUtils reads that last argument, since a 1 passed here might be read differently than before. A manual check should confirm that the page script's call still shows its message.